The logging helper in com.torbedor.iReader.tools is being renamed away from the all-caps LOG, which reads like a constant and doesn't match utility names like StringUtil or FileUtil. DownloadTaskStore and its other callers must use the renamed helper so the project still compiles and logging works as before.

DownloadTaskStore imports com.torbedor.iReader.tools.LOG and calls LOG.e(e) in two catch blocks. One is around a cursor read, where the finally block still closes the cursor. The other wraps a reopen through open(). Across the codebase the same helper is used as LOG.e, LOG.E, LOG.I and LOG.D. Once the class is renamed to LogUtil, every one of those references has to follow, or the build fails.

I'm treating this as a pure rename. Only the import and the class qualifier change. The method names and arguments stay the same, so e(Throwable), E(tag, msg), I and D keep their current behaviour. I'm not adding a temporary LOG alias, since that would leave two names for one thing. The other call sites, such as DownloadManager, ProxyManager and ThemeFragment, change in the same pass, and I still need to search for any leftover LOG references. No behaviour changes, so the main check is a clean compile. Beyond that, the exception paths should still log and then carry on.